Several list tests each spell out the same check: tap a list's loading row while the next page loads, confirm the next page arrives, and confirm nothing opened. The copies drift apart. I want one shared check that every paging list test calls.

In the club centre test, the last step scrolls the list to its end with AppFlow.scrollToEnd and clicks the last row with performItemClick. It then waits until the list shows "旧版第1场", scrolling to the end again on every poll. Finally it asserts that shadowOf(centre).getNextStartedActivity() is null. The friends feed, self pages and club activity manager tests carry near copies of this. The manager test already waits without the re-scroll inside its wait. I am moving the sequence into AppFlow, next to scrollToEnd, so a fix lands in one place.

The helper takes the activity, the list and the text of the next page's row. Inside, it uses waitFor and texts, and it keeps the re-scroll in each poll, which also changes how the manager test waits. This test then no longer needs assertNull or shadowOf, so those imports go. AppFlow has to import assertNull. A stray idle comment above scrollToEnd needs to move back onto idle. The test should still prove two things: the next page arrives, and no activity is started.